With static group search, users are never reported as members of posixGroup groups, even when posixGroup is among the configured group types. A posixGroup lists its members by uid in memberUid, not by DN. Lookups match only on the user's DN, so a user whose uid appears in such a group gets no membership in member_of. Deleting a user also leaves their uid behind in posixGroups. posixGroup membership should be reported like groupOfNames and groupOfUniqueNames membership, and removed when the user is deleted.

Today getGroupMemberships hands the user DN to localCachedGroupData.getMemberOfLdapGroup. That method loops over every cached LdapGroupRef and checks whether group.members contains the DN, exactly and case-sensitively. getMemberOfLdapGroupRef, which deleteUserFromGroups uses, does the same check. deleteUserFromGroups then passes the DN to deleteUserFromGroup for every group it finds, whatever the group type. For groupOfNames and groupOfUniqueNames that is correct, because member and uniqueMember hold DNs. A posixGroup's cached members are uid strings like "ann", so a DN never matches them. The group is never found for lookup, and never found for deletion.

The cause is that the cache match assumes every group type stores DNs. My fix is to give both cache methods a second argument, the user's uid. Each group then picks which value to test by its own type: the uid when group.type is LdapGroupType.POSIX_GROUP, the DN otherwise. Existing behaviour stays exactly as it is for the DN-based types. I prefer this to normalising uids into DNs in the cache. Doing that would need a search per member while the cache loads, and it would fail for memberUid values that have no matching entry under the base DN.

In getGroupMemberships I only have userDn, so the uid has to come from the directory. I'll add a small private helper, getUserUid. It takes a pooled connection, calls getEntry on the DN asking only for the uid attribute, and releases the connection in a finally block. LDAPException and LifecycleException are wrapped in GroupServiceException. If the entry or its uid is missing it returns null, and then no posixGroup matches. That outcome is right, and it can't throw inside the lookup. This means one extra read per call. I'll make it only when this.groupTypes contains POSIX_GROUP, so setups without posixGroup pay nothing. In deleteUserFromGroups I already have the User object, so I can read User.StaticField.UID directly and skip the search.

Deletion also has to remove the right value. addUserToGroups probably writes the value named by the group type's getUserAttributesName()[0], read from the user. That needs a look, but deleting with the same attribute keeps the two paths symmetric. So for each found LdapGroupRef I'll pass user.get(ldapGroupRef.type.getUserAttributesName()[0]) to deleteUserFromGroup instead of userDn. I need to confirm that for the DN-based types this resolves to the DN field, so their behaviour stays unchanged. For posixGroup it should resolve to uid. The log messages can keep naming the DN.

Edge cases: the uid match is as exact and case-sensitive as the DN match. I'll update the comment in getMemberOfLdapGroup to say so, and keep the note that each call scans every cached group. If a user has several uid values, getAttributeValue returns only the first. That is probably acceptable, but it's worth knowing. A null uid passed to contains on a HashSet-like members collection returns false and doesn't throw. I should check the actual collection type to be sure. The method signatures change, so any other callers of the two cache methods need updating. I expect they are private to the inner cache class.

For tests, the in-memory directory gets a posixGroup "posix" with memberUid ann. The static-service membership test should then expect cn=posix in ann's member_of, sorted between names and unique, under both factory configurations. The shared LdapConfiguration builder can move into a helper, so a delete test can build a client too. Ideally a test should also delete ann and confirm that her memberUid is gone from the posix group and her DN is gone from the others.